The grid overlay drawn over the camera preview sets its line colours with raw literals: 0xFFFFFFFF, -1 and 0xFF000000. A reader has to decode these to know the lines are white with a black shadow. The same kind of magic value shows up elsewhere in the app. The overlay's colours should read plainly in the source, while the grid looks exactly as it does today.

GridOverlayView sets white on its Paint in the constructor using 0xFFFFFFFF. In onDraw, for each vertical and horizontal division, it draws a line with -1 and then a line one pixel over with 0xFF000000. That gives each grid line a dark edge so it stays visible on both bright and dark frames. -1 and 0xFFFFFFFF are the same opaque white, so the file uses two spellings for one colour, and neither tells the reader it is white. The fix is to use android.graphics.Color's WHITE and BLACK constants, which have exactly these int values, so rendering does not change.

I could instead keep private colour fields in the view. The framework constants already say what is meant, though, and need no new names. The constructor call stays redundant with the per-line calls, and I keep it so the paint has a sensible default. Other places get the same cleanup: the literal 100 in CaptureView's error switch, the "FILENAME" intent key, the API level 7 check in SettingsBean, and the inlined email address. There is no behaviour to test beyond checking that the overlay still shows white lines with black offsets.